The lobby-load analytics builder no longer matches the analytics event API the rest of the casino module now uses. Its calls that build the start, end, feature and six-pack launch events use parameter names for the event and its required properties that do not fit the current signatures. It also reads the Firebase jackpot flag as a function call. The builder should produce the same lobby-load events through the current API so the module compiles. The event type, event name and every property key and value must stay exactly as they are, so the analytics data downstream does not change.

Every event this builder returns is an `OmnomEvent` built with named arguments. The required part goes in as `props = OmnomRequiredProps(action = OmnomEventType.TRACK, targetDatabase = EVENT_NAME_LOBBY_LOAD)` and the payload map as `data = ...`. Those names do not fit the constructors the other analytics builders are moving to. In those builders the event takes `requiredProps` and `props`, and `OmnomRequiredProps` takes `eventType` and `eventName`. Worse, `props` meant the required-props object here, while elsewhere it means the payload map. So the names are wrong and also misleading. The four call sites are the lobby start event, the end/error event, the feature event that records the instance GUID, and `trackSixPackLaunchAttempt`.

The cause is a change in the shape of the shared analytics API that this file never caught up with. `GameInfoModalAnalyticsBuilder`, `FeaturedJackpotAnalyticsBuilder`, `CasinoEvent` and `CasinoOptEvent` are all being aligned on `eventType`/`eventName` for the required props. The builders among them, which already use named arguments, are also moving to `requiredProps`/`props` for the event. The same sweep changes how some values are read. The featured-jackpot builder now calls `isPlayerContributedJackpot()`. Here, `isCasinoFirebaseJackpotEnabled()` becomes a plain property read, so the parent `CasinoFeatureAnalyticsBuilder` probably exposes it as a property now. I still need to check that it holds the same value the function used to return.

I'll keep the named-argument style rather than switch to positional arguments like `CasinoOptEvent` uses. With two parameters where one is an object and one is a map, named arguments make it obvious which is which. They also stop a future reorder in the constructor from silently swapping meanings. Names are also what the sibling builders use, so a reader sees one idiom across the module. I won't introduce a shared helper for the repeated `OmnomRequiredProps(TRACK, EVENT_NAME_LOBBY_LOAD)`. The task is alignment, not restructuring, and a helper would widen the change.

The payloads must stay identical. The start event keeps its three keys: load event "Start", log order and instance GUID. The end event still adds `ERROR_INFO` only when `errorInfo` is non-null. The feature event still merges feature names after the fixed keys, so a colliding name still replaces the fixed value. It still adds the GUID to `trackedLobbyInstanceGuids` before returning. The six-pack event keeps "Attempt 6-pack launch" and its fixed keys. The only value change is how the jackpot flag is read, so if that property is computed differently from the old function, the recorded value could differ. That is the one thing worth checking.

Other callers may depend on these signatures too. `ICasinoTrackingCoordinator.trackEventWithPing` now takes `Map<String, Any?>`, and several UI and geo call sites are being renamed in the same effort. I should build the whole module and look for any remaining `action`, `targetDatabase`, `data` or `dkEventNameKey` usages against these types. Test code that builds or inspects `OmnomEvent` may need the same renames.

A test should call each of the four builder methods and assert three things. The event type is `OmnomEventType.TRACK`. The event name is `EVENT_NAME_LOBBY_LOAD`. The props map has the expected keys and values, including `IS_CASINO_FIREBASE_JACKPOT_ENABLED` matching the parent's flag. It should also check that `ERROR_INFO` is absent when `errorInfo` is null and present when it is not. Finally, it should check that a feature name equal to a fixed key overrides that key's value.